The reading screen's orientation and toolbar layout code is full of bare numbers. It checks the orientation against 2, builds layout params with -1 and -2, and adds rules 11 and 12 with a value of -1. A doc comment has to explain what each number means. That makes the code hard to read and easy to break if someone edits it without checking the Android docs. Rewrite these spots to use the platform's own named values so the code says what it does. The layout and behaviour in portrait and landscape must stay exactly the same.

Right now the orientation is tested in three places: the setup that hides book_edge_left, layoutToolBar, and onConfigurationChanged. Each one compares getResources().getConfiguration().orientation against the literal 2 with `!=`. In layoutToolBar the portrait and landscape branches each build three RelativeLayout.LayoutParams. The toolbar gets (-1, -1). The bookmark tip gets a 52dp width and -2. The seekbar gets (-1, -2). The tip and the seekbar get addRule(11, -1) and addRule(12, -1). The Javadoc spends three lines translating these numbers, and that is the clearest sign they should simply be named.

Every number has a standard Android constant. 2 is Configuration.ORIENTATION_LANDSCAPE. -1 and -2 as sizes are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 12 is ALIGN_PARENT_BOTTOM. The -1 passed as the rule's subject is RelativeLayout.TRUE. These are compile-time constants with exactly these values, so swapping them in changes no behaviour.

I keep the `!= ORIENTATION_LANDSCAPE` form rather than flipping to `== ORIENTATION_PORTRAIT`. Configuration also has ORIENTATION_UNDEFINED and the old ORIENTATION_SQUARE. Today anything that is not landscape takes the portrait path: the left edge is hidden and the _v dimensions are used. Rewriting the test as an equality with portrait would quietly send those rarer values to the landscape branch. So the comparison stays as it is and only the literal gets a name.

I could also merge the two near-identical branches of layoutToolBar and pick the _v or _h dimension ids up front. That would be tidier, but it is a structural refactor. This change is meant to be a pure readability swap that is easy to review. I leave the duplication alone, along with the early return and the 52dp tip width. The 52dp already has a comment next to it.

The Javadoc shrinks to a single sentence. Portrait uses the _v dimensions and landscape the _h ones, and the constant names now say the rest. The file has to import android.content.res.Configuration. It probably already does, since onConfigurationChanged takes a Configuration newConfig, but I'll confirm before building. RelativeLayout and View are already used in the file. I should also check whether any other spot in the file still uses raw 2 or -1/-2 for the same purposes, so the cleanup is consistent.

No automated test really applies, because the compiled values are identical. The useful check is by hand. Open a book in portrait: only the right edge shows, the toolbar uses the _v margins, and the bookmark tip sits at the right while the seekbar sits at the bottom. Rotate to landscape and confirm both edges show with the _h margins. Then rotate back to make sure onConfigurationChanged still toggles visibility correctly.